When a pro administrator adds a vehicle, the country they choose is lost after they open the phone picker and come back. The plate can then be saved with the wrong country. The country picked on the form should survive the trip to the phone list. The saved plate should carry both that country and the chosen phone. This needs a test that pins it down.

In EditLicensePlateFragment the country only lives in the countryPicker view. onCountrySelected pushes the code into the picker and updates the warning, and nothing else holds it. When the admin taps phonePicker, navigation goes to phonesFragment and the add-plate fragment's view is torn down. On return, onViewCreated builds a new picker. For a new plate there is no licensePlate to restore from, so the picker falls back to its default. The selection is dropped without any sign to the user.

I'll keep the picked code in a field on the fragment, pickedCountryCode, which outlives the view. It gets set in onCountrySelected and applied to the picker after the existing plate's country is bound. That way a fresh pick overrides the stored plate's country in edit mode too. Saving the code in a field is simpler than threading it through the phone picker's result or a view model.

In ProVehiclesTest I'll add a test that goes country first, then the phone. It picks "Driver Dave", saves, and reads the pro's plates from the backend. It should assert country "BE" and phone "+32470111111" on "2PRO456".